The nibble codec's low-nibble extraction, used by setNibble and compareNibbles, comes from a separate helper class that now forwards back to the codec. The codec should own that one definition, with no cycle between the two, and packed values and comparisons must stay the same.

Right now setNibble masks the incoming byte through NibbleUtil.lowNibble before shifting it into place. compareNibbles does the same to each value read back with getNibble before comparing them. The utility's lowNibble forwards to NibbleCodec.lowNibble, so the codec calling the utility makes a loop through two classes for a trivial mask. The fix is to have the codec call its own lowNibble directly. That needs a lowNibble in NibbleCodec, which I still need to check exists or add. I keep NibbleUtil as a thin forwarder for outside callers such as HandRanker.compute, which uses it on card bytes, rather than moving them all over now.

The behaviour has to stay the same. lowNibble must return the low four bits as a non-negative byte. Otherwise sign extension in the shift would clobber higher nibbles in setNibble, and the greater-than test in compareNibbles would order wrongly. A test should call setNibble with a byte whose high bits are set, for example a card byte, and check that only the rank lands in the slot and the neighbouring nibbles are untouched. It should also check that compareNibbles still returns 1 when the first differing nibble of A is larger.